The front-end validation services each declare a private ReturnRDTO field that nothing ever writes, and every method shadows it with a same-named local that it immediately returns. This is misleading, because a singleton Spring bean holding a result field looks as if it shares state between calls. I want the itinerary validator and its sibling validators reduced to plain pass-through delegation, with behaviour unchanged.

In FrontValidateItineraryImpl there is a private returnRDTO field whose own comment admits the validation methods never write it. Each of validateSyntaxSelectMassive, validateSyntaxSelectDetailed, validateSyntaxInsert and validateSyntaxNotify declares a local returnRDTO that shadows the field. The method assigns the result of the matching ValidateItinerary static call to that local and returns it. The field is dead weight. On a shared service bean it also invites the wrong reading that results are cached or shared across requests. The local adds nothing either. So I'll drop the field along with its comment, and have each method return the static call's result directly.

I could keep the field and write to it instead, but that would bring in real shared mutable state, which is worse. Making the field final or documenting it further still leaves something with no purpose. Nothing should read the field from outside because it is private. Still, I'll confirm that no reflection or subclass touches it. The same pattern sits in the commerce, employee catalog, sensor and logical model validators, so I'll clean those the same way. For the sensor class, I'll move the note about the "FrontValidateSensorsImpl" bean name into the class Javadoc so it isn't lost with the field. Behaviour does not change. A test should assert that each method returns exactly the object produced by the corresponding ValidateItinerary call for a given input.